The Observable chains in ZenveLiaInteractor and several other interactors and loaders call a method named `o`, and it is unclear what that is. Each chain should clearly map every emitted response into a new inner observable, so the flow reads correctly and works with the standard RxJava Observable API.

In observeZenveLia, the stream from zenveLiaListDataStore.observeZenveLiaList(lang, country) is chained through `.o(...)`. It takes a Function from ResponseModel<ZenveLiaList> to ObservableSource<ResponseModel<Boolean>>, and that function returns isChannelVisibleResponseModelObservable(responseModel, channelId). A function that returns an ObservableSource fits flatMap. Other standard operators don't fit: map would wrap the result as a nested observable, and switchMap or concatMap would change how emissions overlap, with no sign that such a change is wanted. So I am renaming the call to flatMap and keeping the anonymous Function and its body as they are.

The same `.o(` pattern shows up in PlayInteractor, MobileDataUsagePromptInteractor, AroundTheWebLoader, MicroAppLoader and ExistingVideoListFetchInteractor, and probably in more places. I need to grep for every remaining `.o(` so all of them change together. A test should stub observeZenveLiaList to emit one model and check that the resulting observable emits the visibility result for the given channelId.